The adapters' view-creation code uses terse, meaningless local names such as `v` for the inflated item view and `i` for a view id. That makes these methods harder to read and review. I want descriptive local names throughout, with no change in behaviour, so the inflate-and-bind code reads clearly.

In `LtrHourVerticalListAdapter.onCreateViewHolder`, I inflate `R.layout.item_ltr_hour_verticle` through `CommonUtils.inflateLayout`, hold the result in a local named `v`, and pass it to `ItemLtrHourVerticleBinding.bind`. The name says nothing about what it holds. Renaming it to `itemView` matches the term RecyclerView code already uses for a holder's root view. The sibling adapters share the same pattern: the invoice adapter has its own `v`, and the rental plan description adapter already calls its inflated view `itemView` but keeps the id in an `i`, which I'd rename to `id`.

This is a pure local rename. Inflation, binding and the `ViewHolder` constructor stay the same, so no test should be affected and no new test is needed. I only need to make sure `itemView` doesn't clash with or shadow anything else in scope, and that it still compiles. Other adapters with the same pattern probably deserve the same treatment, but each one needs a look first.